The key preferences for quick load and quick save show their key name through a platform call that only exists from API 12 and relies on the platform's native key table. On older devices the summary fails. The summary should show a readable name like "F3" on every supported version.

Right now setKey stores the code and sets the summary from KeyEvent.keyCodeToString. That method came in API 12, so older devices don't have it. It also leans on a native key table, which a test environment or some platforms may not supply. The settings test expects the quickLoad and quickSave summaries to read "F3" and "F2". That needs the bare constant name, without the "KEYCODE_" prefix that keyCodeToString would put in front.

I'll use reflection over KeyEvent's public fields. I only keep int fields whose names start with KEYCODE_, and I return the first one whose value matches the code, with the prefix stripped. This works on any API level and needs no native lookup. If no constant matches, it falls back to the plain number. An IllegalAccessException is skipped, which shouldn't happen for public static fields. If two constants ever share a value, whichever one reflection returns first wins, and that order is probably not guaranteed.